The date picker opens on the wrong year. Instead of the current year, it starts at what looks like an hour value, so users land somewhere around year 1–12 and have to scroll a long way back. It should open on today's date, with year, month and day all current.

In showDatePicker, the DatePickerDialog gets its initial year from AppTimeUtils.get12HourFormat(), while month and day come from getCurrentMonth() and getCurrentDayOfMonth(). The name get12HourFormat suggests it returns an hour-style value, probably in the 1–12 range, not a year. That makes the dialog open on a nonsensical year. This looks like a wrong-argument mistake rather than a design problem. The fix is to pass the current year and leave the surrounding code, including the minDate handling, as it is.

I'll use a year accessor on AppTimeUtils, getCurrentYear, so the year comes from the same source as month and day. If that method doesn't exist yet, I have to add it next to getCurrentMonth and implement it the same way, which probably means reading Calendar.YEAR. A test should check that the dialog's DatePicker opens with year, month and day equal to the current date. It should also check that a positive minDate is still applied.